The home-screen trip widget paints its background and secondary text with hard-coded hex colours of its own. Its look is defined apart from the app's theme and can drift from it whenever the palette is adjusted. The widget should take its teal background and pale foam-coloured text from the app's shared colour palette. That keeps it visually consistent with the rest of the app.

Today `TripWidget` builds its Glance layout with literal colours. The container background is `Color(0xFF0A6E7C)`. Both the app-name label and the subtitle text use `ColorProvider(Color(0xFFE3F5F7))`. These values duplicate the palette the app already defines in `ru.sollano.app.ui.theme`, so any palette change leaves the widget behind. I'll import `lightColors` from the theme package and use `lightColors.SeaDeep` for the background and `lightColors.SeaFoam` for the two secondary text styles. I'm going with the light palette directly rather than a composition-local theme. Glance composables probably can't read the app's Material theme the way regular Compose screens do, and the widget currently shows one fixed scheme anyway.

I still need to confirm that `SeaDeep` and `SeaFoam` match the old hex values, or are close enough, so the widget doesn't visibly change. The title text between them has its own style that I'm leaving as it is. The `Color` import may become unused after this; I'll check. A screenshot or preview check of the widget should pin down that the background and both secondary text colours equal the palette values.